When AbsFrameLayout is inflated with a wrapped context, such as a ContextThemeWrapper or another ContextWrapper around an Activity, the cast fails. Then both activity and context stay null and subclasses break. The view should find the underlying Activity and always have an application context.

Right now the constructor casts getContext() straight to T and then reads the application context through that activity. If the view is inflated with a wrapping context, which probably happens with themed inflaters or Material components, the cast throws. The exception is caught and printed, and the view is left with layoutId set but both activity and context null. So any subclass that touches this.context fails, even though an application context is easy to get from any Context.

I'll take the application context directly from getContext() first, so it gets set before anything that can fail. Then I'll walk the chain through ContextWrapper.getBaseContext() until I hit an Activity or something that isn't a wrapper, and cast that. I'm walking the chain rather than relying on one getBaseContext() call because wrappers can be nested. If no Activity turns up, the cast still fails, activity stays null, and I'll update the Javadoc to say so. A test should cover a ContextThemeWrapper around an Activity, nested wrappers, and a plain application context, where activity is null but context is set.